The report tabs screen resolves its model with a star-projected action type, so the compiler cannot check that the model accepts the same `ReportTabsIntent.Action` stream the intent produces. The model lookup should be typed with the real action type so the MVI wiring is type-checked end to end.

In `createMviComponent`, `ReportTabsView` fetches the model through Koin as `MviModel<ReportTabsModel.ViewState, *>` under the `Screen.REPORT_TABS` qualifier, passing the mission id from the screen arguments. It then fetches the intent as `MviIntent<ReportTabsIntent.Action>`. Because the model's action parameter is a star projection, whatever assembles the `MviComponent<ReportTabsModel.ViewState, ReportTabsIntent.Action>` from these two objects cannot statically know that the model consumes `ReportTabsIntent.Action`. This probably forces an unchecked cast or a looser signature somewhere.

I'll request `MviModel<ReportTabsModel.ViewState, ReportTabsIntent.Action>` directly instead of casting afterwards. Generic erasure means the Koin lookup still resolves by type plus `named(Screen.REPORT_TABS.name)`, so the runtime binding is unchanged. I still need to check that the Koin module declares the report tabs model with matching generics, and that any other screens using star projections are handled consistently. A test should confirm that the component builds from the typed model and that actions from the intent reach it.